In the season forecast screen, the field that holds the activity's title view is named tv_title1. The "1" suggests there is a second title, and there isn't one. The same misleading name turns up in the team forecast screen, and the data analysis screen has a JSON variable named after a01 that really holds a_07. These names should say what they hold so the code is easier to read. Behaviour must not change.

SeasonMatch_Forecast_Activity keeps one TextView, bound to R.id.activity_title in initPullListView. It is set to Season_name there, and set again to the chosen season's name when the user picks an item from the season dropdown. That click handler also updates Season_id before doPullRefreshing, which the comment there requires. The field name tv_title1 is unclear. It suggests a counterpart that doesn't exist in this class. I'll rename it to tv_title at the declaration, in initPullListView and in the dropdown handler. I'll leave the statement order in the handler alone so Season_id is still set before the refresh.

TeamMatch_Forecast_Activity uses the same tv_title1 pattern for team_name, so it gets the same rename to keep the two screens consistent. In DataAnalyse_Activity, jsonObjecta01 actually holds the "a_07" object, so I'll rename it jsonObjectA07 everywhere it appears, including the image lookup. This is a pure rename, so there is nothing new to test. It's enough that the project compiles with no stale references, and the titles still update when the season changes.